The data-access classes for the check tables (character counts, replies, voices) and user alarms call Realm through one- and two-letter method names such as g(), d(), a(), i(), b() and f(). Nobody can tell from reading them whether a query filters, sorts or deletes, or whether a transaction runs synchronously or in the background. I want these calls to use Realm's readable public API names, with exactly the same query and transaction behaviour, so the code can be reviewed and maintained.

In CheckCharaCountsDao the query chains use short names whose meaning I can only infer from context. getAll ends in g(), and getDue applies d("estimated_time", now) before g(). The upsert looks up a row with a("character_id", id).i(). The delete chains a(...).g().f(). updateCount opens its transaction with realm.b(...) and deleteByCharacterId with realm.a(...). From how they are used, I read them as findAll, lessThanOrEqualTo, equalTo, findFirst and deleteAllFromRealm. b appears to be the async transaction and a the blocking one. I map each name to the public Realm method. I keep the async/sync split per method exactly as it is, because switching deleteByCharacterId to async, or updateCount to sync, would change when callers see the result. getDue must stay an inclusive comparison, so that a row whose estimated_time equals now still counts as due.

The same renaming applies in CheckRepliesDao, CheckVoicesDao and UserAlarmsDao. Some of their calls need care. On RealmQuery, a(...) means equalTo, but on RealmResults, a(...) means sort, as in getAll in UserAlarmsDao. In CheckVoicesDao, m(...).a() becomes findAllSorted(...).first(). RealmUtil.a is a project helper and is out of scope here. Tests should confirm that getDue includes a row at exactly the current millisecond. They should also check that updateCount creates a row only when none exists, and that deleteByCharacterId removes every matching row synchronously.